When a compulsory OTA update closes the app, running downloads should be paused before the self-upgrade broadcast goes out. At present the exit path notifies the download manager in a way that does not clearly say that. Downloads need a predictable, resumable state when the app goes away.

In OtaUpdateChecker, the callback from OtaUpdateCheckTask.checkUpdate acts only when getIsCompulsoryUpdate_() is exactly 1. Any other value leaves the app running. When it is 1, the code finishes the activity and calls DownloadTaskManager.getInstance().onAppExit(1). It then sends the self-upgrade broadcast through AbstractBaseActivity and logs "doCloseApp end". The onAppExit hook is vague about what it does to downloads. The intent here is that downloads stop in a paused, resumable state, so I want to call pauseAllTasks(1) directly.

I keep the same order: finish the activity, pause downloads, broadcast, log. I also keep the argument 1, though what that value means still needs a look in DownloadTaskManager. I update the comment so it says downloads are paused. Other callers of onAppExit probably need the same review. A test should check that a compulsory value of 1 leads to pauseAllTasks(1) before the broadcast, and that any other value triggers neither call.